The share-tips template 2 binding has no handles for the layout's content area and title text view. Callers that need to style or fill them must search the view tree by hand. Expose both views directly on the binding so screens can reach them like the other fields.

Right now ShareTipsTemplate2ViewBinding holds the root view plus the fields passed to its constructor: shareButton, previewButton, contentBox, listLayout, desc, day and title. Nothing references the layout's contentLayout view or its tvTitle text view, so any code that needs them has to call findViewById itself. I want two new public final fields, contentLayout typed as a plain View and tvTitle typed as AppCompatTextView, which means importing AppCompatTextView.

I could add them as constructor parameters, but that would change the constructor's signature and break every existing caller that builds this binding. Resolving them inside the constructor with rootView.findViewById on R.id.contentLayout and R.id.tvTitle leaves the signature alone. The catch is that findViewById returns null when an id is missing from the inflated layout, so both fields can be null and callers must check for that. If the tvTitle id sits on a view that is not an AppCompatTextView, the assignment will fail with a class cast at runtime. I probably still need to confirm that both ids exist in the layout and are visible from this package's R. A test should bind a real inflated layout and check that both fields are non-null and that tvTitle has the expected type.